ConsultationLogAdapter and related adapters and fragments refer to the fragment type by a short, unclear name (`m` from `b.n.c`), and pager adapters and fragments use opaque method names. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment API names throughout.

Today ConsultationLogAdapter imports `b.n.c.m`, keeps a public `fragment` field of type `m`, and takes an `m` in its constructor together with the list of EncounterAdapterModel items. Nothing in this adapter depends on `m` beyond holding the reference. The unclear name hides that this is a plain fragment, and it ties the adapter to the way the other files spell the type. Those other files are moving to `androidx.fragment.app.Fragment`, FragmentManager and FragmentStatePagerAdapter, with their real lifecycle and pager names such as onCreate, onCreateView, getCount and getItem. So this adapter has to accept and store `Fragment` as well. Otherwise callers that pass the newly typed fragments will no longer compile.

I am changing only the import and the two type references. The public field name `fragment`, the constructor order and the encounters handling all stay as they are, so callers need no changes beyond their own type updates. I still need to check every place that constructs ConsultationLogAdapter or reads its `fragment` field, for example casts to a specific fragment class. A compile of the whole module is the real test: any remaining reference to `b.n.c.m` or its short method names would fail the build.